The Google and password log-in screens each attach their own back handler (`HeaderBackAction`) to the header's back button. These screens should stop installing that custom handler on their header and stop depending on that class, and the other parts of each screen must keep working as before.

Right now, in `LogInWithGoogleFragment`, once `binding` is known to be non-null, two listeners are set. `l_2(this, 16)` goes on the `MaterialCardView` in `firstView`, and `new HeaderBackAction(this)` goes on the `HeaderView` in `fourthView`. `LogInWithPasswordFragment` does the same on `thirdView`, next to its `PasswordLoginClickListener` on `secondView`. I want to drop only the header back-listener call and the `app.auth.HeaderBackAction` import in both fragments. The card and text click listeners stay as they are, and so does the `throwUninitializedPropertyAccessException("binding")` branch. I could swap in a no-op or some other listener, but that would just move the coupling somewhere else. Removing the call keeps each fragment smaller.

What the back arrow does without an explicit listener depends on `HeaderView`'s default. I still need to check that, and also whether anything else still refers to `HeaderBackAction` before it can go. A test should tap the header back arrow on both screens and check the result. It should also confirm that the Google card click and the password text click still fire.